Leaving the course package batch download screen leaves things behind. The activity's download-state observer stays registered with the shared state singleton, and its background executor is never shut down. Each visit keeps the destroyed activity alive, and its observer keeps receiving updates. Closing the screen should release both.

In onCreate the activity registers a new DownloadStateObserver() with ObservableState.getInstance(). No reference to it is kept, so nothing can ever unregister it. The singleton outlives the activity and keeps holding the observer. The observer is an inner class, so it probably pins the whole activity. It also keeps reacting to state changes after destroy. The executor field is likewise never shut down anywhere in the destroy path, which only calls stopRefreshTimer().

I'll keep the observer in a field and, in the same destroy method that stops the timer, call deleteObserver on it. I'll also call executor.shutdown() there. Both get null guards, since the executor may never have been created and the manager or observer could be unset if creation failed early. I prefer shutdown() over shutdownNow() so queued work finishes instead of being interrupted mid-task. A test should open and destroy the activity, then check that the singleton's observer count is back to its prior value and that the executor reports it is shut down.